The shared helper API is being renamed across the codebase. The call that unwraps a lazily held session value into a user session, and the analytics event setters and logging calls, now go by different names. This listener still uses the old names: `CommonHelpers.getSessionFromValue` and `AnalyticsEvent.setBoolean`. Until it matches the renamed helpers, it stays out of step with its sibling listeners and fragments. Behaviour must not change: the branded-content conversion flow and the IGTV drafts entry event must work exactly as they do today.

In this click listener, the branded-content settings branch reads the fragment's `sessionValue` through `CommonHelpers.getSessionFromValue` in two places. The first is to check whether the current user is a business account. The second is to put the session token into the bundle for `BusinessConversionActivity`. The drafts branch builds an `igtv_drafts_entry` event and sets `is_unified_video` with `setBoolean`, then calls `log()`.

The helper names are being unified. Elsewhere the session unwrap becomes `getUserSession`, and event fields are written with a single `put` in place of typed setters such as `putString`. I update both session calls here to `getUserSession` and switch `setBoolean` to `put`. The logic around them stays exactly as it is: the `launched` guard is still set before the activity starts, the entry point and intro position extras are unchanged, and the event is still logged with `log()`.

I still need to confirm that `put` has a boolean overload on `AnalyticsEvent`. If it does not, the call may resolve to some other overload and record the value as a different type. I also need to check that `getUserSession` accepts the same lazy holder type that `sessionValue` has. Other listeners and fragments using the old names have to move in the same sweep, or the build breaks. A test should check two things. First, a tap on the branded-content row for a non-business user launches the conversion once and carries the session token. Second, the drafts event still records `is_unified_video` as a boolean with its current value.